The serialize routine for action info writes its fields through calls with short, unclear names: a type called rg3 and methods a, u, n and t. Nobody reading it can tell which encoder operations these are, and the ProgressInfo, TimerInfo, ProviderInfo and AnimIconInfo serializers share the same problem. Please make this routine read in terms of the standard kotlinx.serialization composite-encoder API, so it lines up with those serializers and can be checked against the library. The output must not change: every field that is written today should still be written, in the same order.

Right now the routine opens a structure with encoder.a(desc) and keeps the result as an rg3. It then walks thirteen nullable fields in order, from type at index 0 to progressInfo at index 12. Each field is guarded by enc.u(desc) || field != null and written with enc.n(desc, index, serializer, value). The structure is closed with enc.t(desc). The serializers are IntSerializer, StringSerializer, BooleanSerializer and ProgressInfoSerializer.INSTANCE. The shape matches what the kotlinx plugin emits for optional nullable properties: begin a structure, write optional elements only when they are non-null or when defaults should be encoded, then end the structure.

The trouble is only in how it reads. The names rg3, a, u, n and t say nothing, so anyone checking this against the library has to guess. The same rename is going into the sibling serializers. If this file keeps the short names, it becomes the odd one out.

Reading the pattern, I map a to beginStructure, which returns a CompositeEncoder. u maps to shouldEncodeElementDefault, n to encodeNullableSerializableElement, and t to endStructure. I need to import kotlinx.serialization.encoding.CompositeEncoder and retype enc from rg3 to CompositeEncoder.

I could leave the local rg3 type and only add comments. That would not tie the calls to the real API, and it would not match what the other serializers now do. So I rename the calls themselves.

One awkward point is that u takes only the descriptor, while shouldEncodeElementDefault also needs an element index. The other serializers in this batch pass 0 at every guard, so I do the same here. That keeps each guard a one-for-one swap that reads like its neighbours. I should not read more into u than that. Whether each guard ought to check its own element index, 0 through 12, still needs a look across all these serializers together, not just in this one. Until then, a guard's result does not depend on which field it protects.

The field order, indices and serializer arguments all stay as they are, and so do the null checks and the endStructure call at the end. The local captures above the block, such as actionIntent and the colour fields, are untouched. For the nested field, ProgressInfoSerializer is changing in parallel so that its d method takes an Encoder and calls beginStructure itself. Its INSTANCE passed as the element serializer at index 12 probably still fits. I should confirm it still satisfies the serializer parameter type that encodeNullableSerializableElement expects.

The type of the encoder parameter in this method's signature also needs a check, because beginStructure has to resolve on it. The ProviderInfo and TimerInfo serializers still take rg3 there, while ProgressInfo and AnimIconInfo move to Encoder. Any other files that still call the old a, u, n or t names need the same treatment.

A test should encode an ActionInfo with a mix of null and non-null fields, including a nested progressInfo. With a format whose encodeDefaults is off, only the non-null fields should appear, keyed by their element names in declaration order. With encodeDefaults on, null fields should appear explicitly as null. A round trip through deserialize should give back an equal object, with missing fields read back as null.